The view contract behind LoginPresenter is named LoginScreenView. Its own Javadoc calls it the bonus play contract, and its implementer is BonusPlayFragment, so the name points readers to a login screen that is not what it represents. Rename the contract to match the bonus play screen it serves, with behaviour left exactly as it is.

LoginPresenter holds its view as a LoginScreenView, casts the incoming BaseView to that type in setView, and copies it into a local of the same type in showUser and showError before calling methods such as hideLoading. The interface's doc describes code submission and e-mail confirmation for bonus play, and BonusPlayFragment is what implements it, so the name is the only problem. A simple rename to BonusPlayView fixes it. Keeping the old name and only rewording the docs would leave the mismatch in every signature.

The rename touches the interface file, which moves to the new name, the import and implements clause in BonusPlayFragment, and the field, cast and locals in the presenter. Other references to LoginScreenView probably exist, such as other implementers, tests or mocks, and need a search, because any I miss will not compile. The presenter keeps implementing LoginView, and nothing about its logic changes. A compile plus the existing presenter tests is enough. One useful check is that setView still accepts the fragment without a ClassCastException.